The class that drives the board's visual effects is hard to follow because its names do not say what they are for. The field that tracks the hinted cell is called an "active index", the floating score labels live in "frame" arrays, the method that spawns a score label is a generic "spawnAt", and a method named for alpha actually sets playback speed. Other game code and the play tests read these members directly, which spreads the confusion. I want every member named after its real role in the game (hint, selection, score labels, shimmer, drop and fall tracks), with no change in behaviour.

Reading ParticleManager closely, the roles are clear even though the names hide them. showHint attaches one particle to emitterLayer, positions a sprite next to it and stores the cell in activeIndex. onMove then counts idleTimer up and calls stopActive once it reaches 3132. So activeIndex is the hinted cell, idleTimer is how long the hint has been shown, and sprites is the single hint marker. spawnAt writes a number into one of 21 reusable Page slots and moves it with a matching Resampler. It offsets column by lastB and row by lastA, and each call resets spawnTimer to 999 so that stopAll clears every label later. That makes spawnAt a points display, activeCount the next label slot, and lastB and lastA the label origin in x and y.

The rest follows the same pattern. timerRunning and lifeTimer form a countdown effect that stopTimer ends; the screen side keeps a matching timer for it, so "shimmer" describes it better than a bare timer. secondaryIndex is the selected cell, since stopSlot has to clear both it and the hint when one cell is both. pendingIndex records which effect code is running, and the board sets it to 9 or 10 and checks it for 3, so it reads as the current effect. extentX is not an x extent at all: placeParticle and the board both raise it to the latest end time of an effect. In placeParticle, frameCube is indexed by gap and order and picked when the drop is animated, and nullFrames is picked otherwise, so these are drop and fall tracks. idleFrames is probably the swap track table, and lastIndex probably a drop height. I should confirm both against their uses elsewhere before I settle the names. setAlpha only turns a factor into a 16.16 rate through setRate, so it is a speed setter.

My plan is a pure rename of fields, methods and parameters, with the nearby comments reworded to match. One comment says labels are skipped when the level is "special", but the condition checks isTutorial, so the comment should say tutorial. I'm not going to restructure anything, such as grouping the label state into its own object. That would mix a behaviour-neutral rename with a real redesign and make review harder. Every condition, constant and call order stays exactly as it is, including the 21-slot wraparound, the 32767 clamp and the 999 label lifetime.

These are public fields and public methods, and other classes reach into them. The board calls stopActive, stopSecondary, stopTimer and spawnAt, and it writes pendingIndex and extentX directly. The play screen has its own set of misleading names, such as gameTimer, selectedItem, pendingAction and livesLeft. I'll rename those in the same pass so that both sides of each interaction read the same way. The play tests read frameSprites, activeIndex and sprites, so they need updating too. The compiler will catch most of this, but I still need to search for any access by string name and for comments in other files that mention the old names.

Watch for edge cases where the rename could change meaning by accident. placeParticle's non-animated branch computes start as 0 + j*68 + l*67; dropping the leading zero is harmless. The local that used to be j1 and is compared against frameLimit has to stay the start value, and the one compared against extentX has to stay the end value. The constructor's -1 sentinels must still go to the same fields under their new names.

For tests, the existing play test already pins the important behaviour. After 10000 ms the hinted cell must still be -1. After a further 5500 ms it must equal the board's hintIndex, and the hint marker must be visible. The score-label count helper should now iterate the label pages. If those tests and the rest of the suite pass unchanged apart from the names, the refactor has kept behaviour intact.